The profile detail screen does not reliably reflect loading: the loading LiveData it exposes is not tied to the state the view model actually updates. The screen should observe true loading progress, be able to check synchronously whether loading is underway, and read the displayed profile's name.

Right now `loadingLiveData` is initialised from `_loadingLiveData`, a separate MutableLiveData. The view model's real loading progress lives in `loadingState`, so observers of `loadingLiveData` probably never see it change. I'll point `loadingLiveData` at `loadingState` through a `get()` getter rather than an initializer. A getter resolves at access time, which probably avoids an init-order problem if `loadingState` is declared further down the class. `_loadingLiveData` is then left unused; whether anything else still writes to it needs a look.

I'm also adding two small accessors. One is a synchronous loading check that treats a null value as not loading. The other returns the name from `profileDto`, giving null when the DTO or any nested detail is missing. In the fragment, several view model calls are renamed (`fetchSuggestedProfiles`, `locationMatches`, `getMediaAvailability`, `profileView`). I still need to confirm those names exist on the view model.

Tests should check three things. A value set on `loadingState` must reach `loadingLiveData` observers and be reported by the loading check. A null loading value must read as false. The name accessor must return null when `profileDto` is absent.